The MQTT callback in BarrierListFragment writes its log calls with the fully qualified android.util.Log name. This is noisy and inconsistent with the rest of the barrier fragments, which are moving to short, imported names. The callbacks should read cleanly without changing how anything is logged.

In the MqttCallbackExtended set on mqttClient, connectionLost, messageArrived and deliveryComplete each call android.util.Log.w with the "mqtt" tag. The tag and messages are fine. Only the spelled-out package name is out of step. The same tidy-up is happening in BarrierFragment2 and BarrierThreeFragment, where qualified Paho, Gson, Fragment and ActivityCompat names become imports. So I want this fragment to match and use plain Log.w.

The short name works only if android.util.Log is imported here and no other class named Log is imported in its place. I still need to check the import block and add the import if it is missing. Behaviour should not change at all: same tag, same messages, same warning level. Because of that, there is nothing new for a test to cover. A clean compile, plus the usual warnings still showing under the "mqtt" tag, is enough.